Starting location updates in this class doesn't compile when the project targets a Java language level that only lets anonymous classes capture final locals. The main-thread request should build under that level and still register this location source as the listener.

Inside the `criteria != null` branch, the method copies `this` into a local named `delegate`. It then uses that local inside the anonymous `Runnable` passed to `OMApplication.runOnMainThread`, which calls `mLocationManager.requestLocationUpdates`. `delegate` is not declared final. Under pre-Java 8 rules that capture is a compile error, and the local adds nothing anyway. I could mark it `final`, but referring to `OMLocationSource.this` directly inside the Runnable is simpler and removes the redundant variable. It names exactly the same listener object, so nothing changes at runtime.

The Runnable also captures `minTimeMs`, `minDistance` and `criteria`. I still need to check that those are final in the signature, or they'll hit the same error. Similar captures elsewhere in the project probably need the same fix. There's no behaviour to test here. A build at the stricter source level, plus checking that updates still arrive on this listener, is enough.